The handlers that listen for app-wide broadcasts (the navigation drawer and the main activity) tell messages apart by raw integers: 256 for favorites, 257 for user info and score, 258 for ad config, 259 for a finished download. Senders sometimes write the same value as hex, such as 0x101. Nothing shows that 0x101 and 257 are one message, so it is easy to send or handle the wrong code. Each message type should have one shared name, used by every sender and every receiver.

In NaviFragment's mHandler, handleMessage checks msg.what against 256, 257 and 258. On 256 it refetches favorites if mFavfragment exists. On 257 it rewrites navi_user_id and navi_wealth from the current user. On 258 it reapplies visibility from the ad config. MainActivity broadcasts 0x101 through MessageCenter after score changes, and uses 259 for a completed download in both its handler and its broadcast. The fragment matches 257 while the sender writes 0x101. They are the same number, but nothing in the source ties them together. The javadoc above the handler also describes the codes by number.

Because MessageCenter is the hub every message passes through, I want the codes defined there as constants: MSG_FAV_CHANGED, MSG_USER_INFO_CHANGED, MSG_ADCONFIG_CHANGED and MSG_DOWNLOAD_COMPELETED. Both sides then refer to the same symbol. A private constant in each class would keep the duplication, so I am not doing that. The constants must keep the existing values, so anything still sending a bare number keeps working. Other senders of 256 and 258 probably exist elsewhere and still need a look to switch them over. I will also reword the comment to use the names. A test should check that broadcasting MSG_USER_INFO_CHANGED with a logged-in user updates the ID and wealth text. With no current user, those texts should keep their last values.